The deeplink routing helper used in the dialog code and many other screens has the meaningless name `t.g` in `androidx.activity`. Nobody reading a call like `t.g(deepLinkHandler, uri, 2)` can tell what it does. I'd like it to have a descriptive name that says it handles a deeplink, with every call site across the app updated so it still builds and behaves the same.

In `Context.showDialog`, three button-click branches share the same pattern. If a deeplink string exists, they parse it with `DeepLinkRouterUtils.parseUriSafe`. When a `deepLinkHandler` is present they call `t.g(deepLinkHandler, uri, 2)` and return. The same call appears in fragments, click listeners and observers across the app, sometimes through an import and sometimes fully qualified as `androidx.activity.t.g`. Some callers pass a null uri with a final argument of 3. The name hides intent. The trailing integer is probably a mask that picks default parameters, but that still needs a look. I plan to rename the holder to `ParcelAndStringHelpers` and the function to `handleDeepLinkWithDefaults`, a name that also signals the defaulted arguments.

This is a pure rename. I won't add a wrapper or alias, because that would leave two names for one thing and keep the unclear name alive. Arguments and the early `return` stay exactly as they are. Every import of `androidx.activity.t` and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A search for the old name should come back empty. Tests should confirm that deeplink clicks in `showDialog` still reach the handler with the parsed uri and flag 2, and still skip the code that follows the `return`.